The state holders passed into the caption and chart composables are typed with opaque local wrapper types instead of Compose's standard mutable state interface. Callers that hold ordinary Compose state cannot pass it straight in, and the signatures are hard to read. The end colour and text colour of the solar caption should accept standard Compose mutable state.

Right now `SolarCaptionContent` stores `endColor` and `textColor` as `y64`. That name is unclear, and it is probably a state holder. Its constructor takes them with the same type. The same wrapper shows up in `CaptionContent`'s title and subtitle state, and a `MutableValue` type is used across the food log utilities, `BarChartDrawer` and `ScreenContentBuilder`. I want these fields typed as `androidx.compose.runtime.MutableState`. Then any `mutableStateOf` holder can flow through without an adapter. I prefer retyping over wrapping or converting at call sites, because adapters would hide the reads Compose needs to track for recomposition.

In this class the job is to import `MutableState`, retype the two fields, and retype the matching constructor parameters. The field order and the assignments stay the same. Code that reads these fields, and every place that builds a `SolarCaptionContent`, still needs checking so it passes a `MutableState`. The raw type leaves casts at the read sites, so those casts need a look too. A test should build the content with real `mutableStateOf` colours and confirm that the colour reads still come out correctly.